The class member screen calls into the MVP framework, the adapter library and preference storage through short, unclear names such as `com.jess.arms.f.a.C`, `m.s` and a `PreferenceUtils` helper. Nobody can tell what these calls do, and they break whenever those names shift. Neighbouring screens are being moved onto the framework's descriptive public API and onto Hawk for reading `user_id`.

This screen should follow suit. It should keep its current behaviour: the snackbar message, starting activities, recycler setup, the current-user check among class members, and holder release on destroy.

Today the activity reaches the framework through opaque names. `showMessage` and `startIntent` each call `com.jess.arms.f.i_2.i` and then `com.jess.arms.f.a.C` or `com.jess.arms.f.a.H`. `setupActivityComponent` takes a `com.jess.arms.c.a.a`. `initRecycler` calls `com.jess.arms.f.a.b`, and `onDestroy` calls `m.s` on the recycler view. The member loop compares `PreferenceUtils.getString("user_id")` with each member's `getUSER_ID()` and sets `hasSelf` when they match. Going by the sibling screens, these names map to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `AppComponent`, `ArmsUtils.configRecyclerView` and `DefaultAdapter.releaseAllHolder`. I'm switching to those so the code says what it does.

I could keep a thin local wrapper around the old names. But every other screen in this sweep calls the framework classes directly, so I'll do the same here for consistency. Other screens read `user_id` with `Hawk.get`, so I'll drop `PreferenceUtils` too. The id then comes from the same store everywhere. Otherwise this screen would read one store while the others read another.

The edge case is the `user_id` comparison. `Hawk.get("user_id")` returns null when nothing is stored, and calling `.equals` on it would throw. I still need to check what `PreferenceUtils.getString` returned for a missing key, and where `user_id` gets written, to confirm it goes to Hawk. If it is written anywhere else, `Hawk.get` returns null and the `.equals` call throws. The loop never resets `hasSelf` to false, and I'm leaving that alone. The `setupActivityComponent` signature has to match whatever the base class now declares, so `AppBaseActivity` and `ClassMemberComponentImpl`'s builder need a look to confirm they accept `AppComponent`.

A test should check that `hasSelf` turns true when a member's `USER_ID` equals the stored `user_id`, and stays false otherwise. It should also check that `showMessage` with a null message fails the not-null check, and that destroying the activity releases the recycler's holders without error.